The parameter names on the opened-invoice fetch don't say what is actually sent. The implementation uses names like yxbz, pageNum and pageSize-as-String, and the interface uses different ones again. Callers can't tell which value belongs in which slot. I'd like names that describe the real request fields, matching between interface and implementation.

Right now InvoiceRecordModel.fetchOpenedInvoices takes two ints and five Strings and forwards all seven unchanged, in the same order, to getIssuedInvoices. Its names (page, yxbz, pageNum, pageSize, queryTime, invoiceTypeBz, invoiceNumber) don't match the OpenedInvoiceModel interface (pageNum, pageSize, startDate, endDate, keyword, showTabStatus, type). The two disagree even about what the second int is. The javadoc inherits that confusion. I'll rename both signatures to page, pageSize, orderType, payAccountType, orgId, userId and useStatus, and rewrite the comments to match. The types and order stay as they are, so nothing changes at runtime and no caller breaks at compile time.

Because the arguments are positional Strings, a caller that passes values in the wrong slot would still compile. So I still need to check each presenter call site against the new names, and the InvoiceApi declaration of getIssuedInvoices should be renamed the same way. The sibling NotOpenInvoiceModel and the scan cert models get the same cleanup. A test should pin that each of the seven values reaches getIssuedInvoices unchanged and in order.